Several comments in the contract list fragment say the title and the list handling depend on "ObjectUtils.b". The code actually calls ObjectUtils.isNotEmpty, so the comments name a method readers cannot find. They should name the real method so the explanations match the code.

In the row binding, the title is set to mTvTitle only when ObjectUtils.isNotEmpty(entity) holds, and it is cleared otherwise. In onContractsLoaded, a list that fails ObjectUtils.isNotEmpty(list) falls back to an empty ArrayList, so handleData always gets a non-null list. Both comments describe this correctly but call the check "ObjectUtils.b", an unclear name that does not match the call beside it. I only need to replace that name with isNotEmpty. The rest of each comment, such as the note that a recycled row shows no old title and that null becomes an empty list, stays as it is.

No behaviour changes, so no test is needed beyond the file still compiling. Other fragments have the same stale name in their comments, and some also write "initView" where the method is initViews. I am fixing those alongside this file so the wording is consistent everywhere. It is probably worth searching the project for any remaining "ObjectUtils.b" in comments.